The Huawei MLA-AL shadow workaround in CommentTextView passes a bare 0 as the shadow color in both places it runs. That hides the intent that the color is fully transparent. Readers should see at a glance that the shadow is cleared to a transparent color, with no change in behavior.

CommentTextView checks whether Build.MODEL contains "HUAWEI MLA-AL" in two places: once in one construction path, and once in a path that also turns on fake bold text. On a match it calls setShadowLayer with zero radius, zero offsets and color 0. The comment above says the shadow is "cleared to zero radius and transparent color", but the code only shows a literal 0. Someone reading the call has to know that 0 as an ARGB int means transparent. The value is correct; the wording is unclear.

I'll use Color.TRANSPARENT in both calls, which needs an import of android.graphics.Color. Color.TRANSPARENT is the int 0, so the behavior on these devices stays exactly the same, and there is nothing new to test. A helper method for the duplicated block would be neater, but that goes beyond this cleanup. I'm leaving the model check and the other arguments alone.